AutoActionState reads the wrong values from the table's deck state. It checks the wrong flag to decide whether a seated player is pending, and it fetches the wrong object to build its auto-betting options. The auto-action controls then show or enable incorrectly. They should follow the deck state's pending-request flag and its auto-action info.

In AutoActionState, the availability check treats a seated player as unavailable when they are sitting out or when the deck state reports something pending. That pending part calls isPendingOpen. refresh() takes its AutoBettingOptions from getAutoBettingOptions on the deck state. The deck state now exposes the values I want as isPendingRequest and getAutoActionInfo, so both call sites point at the wrong accessors. Several sibling classes are being moved onto deck state accessors in the same way, such as isConnected and isChangingSeat.

The fix is to swap the two accessors and keep the logic around them. The seatIndex.isSeated() guard stays, so an unseated player is still never counted as pending. refresh() still passes the result to setState. I assume getAutoActionInfo returns an AutoBettingOptions, and I need to confirm that type so the local variable still compiles. The old accessors may become unused, which is worth checking. A test should pin down two things. First, a seated player with a pending request gets false from the availability check. Second, refresh() applies the options held in the deck state's auto-action info.